The listener that runs when the tile animation ends has field and parameter names that do not match what they carry. Several flags are forwarded to `showGameResult` in positions whose meaning differs from their names. Anyone reading or calling the constructor can easily pass the wrong value or misread the end-of-round logic. I want the names to say what each value is: whether the round is over, whether the player won, the answer, game completion, and the two rating prompts. The runtime behaviour and the argument order callers already use must stay exactly as they are.

On animation end, `AnimationEndListener` does one of two things. If `hasWord` is set, it null-checks `text` and calls `fragment.showGameResult` with the stored flags. Otherwise it marks the fragment's active `LetterTileAdapter` as revealed, resets `selectedPosition` to 0 and refreshes items 0 to 4. In both cases it then resets `guess`. The trouble is the names. `hasWord` really means the round has finished. `text` is the answer. The fifth constructor argument, `showFreeTrialFlag`, lands in the third slot of `showGameResult`. The seventh, `isGameComplete`, lands in the fifth slot. So a reader cannot tell from the listener what `showGameResult` gets.

I plan to rename only, and keep every positional mapping the same. The constructor's slots become `isRoundOver`, `isWinner`, `answer`, `isGameComplete`, `showRatingFlag` and `showInAppRating`. They go to `showGameResult` in the same order as before: winner, answer, then the fifth, sixth and seventh constructor values. I will also rename the local `letterTileAdapter2` to `activeAdapter`. I could instead reorder the parameters so the old names became true. But that would silently change the meaning of every existing call site, which pass values positionally. A pure rename leaves those callers correct with no edits. I still need to check that the new names match the parameter names in `showGameResult`'s signature, and that each caller passes what the new names claim. If a caller disagrees, that is a separate bug and should be fixed separately, not hidden inside this rename.

There are no new edge cases. The null check on the answer stays for the round-over path, and the adapter path still tolerates a null `activeAdapter`. A test should build the listener with distinct values in every slot, fire `onAnimationEnd`, and assert that `showGameResult` receives them in the expected order. A second case should check that the non-round-over path reveals the adapter, sets `selectedPosition` to 0, and resets `guess`.